The Parcel adapter for PromocodeViewModel talks to the identity map through calls like a(...), b(...) and c(...). It is hard to tell which call looks up an object's id, which registers it, which checks for a reserved slot and which fetches an instance. The other $$Parcelable adapters in the app are being moved onto the descriptive IdentityCollection methods, and this one should match them so every adapter reads the same way. The bytes written and read, and the way instance loops are detected, must not change.

On write, PromocodeViewModel$$Parcelable asks the identity map whether the view model is already known. If it gets -1, it registers the model, writes the new id, then the promo code string, then the serializable LocalDateTime. On read, it checks whether the id is known and whether it is only reserved. A reserved id throws the instance-loop ParcelerRuntimeException. Otherwise the stored instance is returned. For an unknown id it reserves a key, reads the string and the date, builds the model through its two-argument constructor, and stores it under both the reservation and the parcel id. The trouble is that a and b each cover more than one meaning, split only by their arguments. That makes the logic easy to misread.

I'm mapping each call to the named method with the same role: getKey for looking up the object, put(object) for registering it, containsKey, isReserved and get for the read checks, reserve for the slot, and put(key, value) for the two stores. The sibling adapters (PromocodeModel, SectionTimestamps, RealtimeInfoVerbindungModel) follow the same naming, and so do the new WohnadresseModel and AccessibilityActionModel adapters, so I'm keeping this one consistent rather than wrapping the old calls. The control flow, the field order and the cast on get all stay as they are. One thing differs from PromocodeModel: the instance is created only after both fields are read, so the reservation is filled late. A loop back to this id while reading would hit the reserved check. That matches what the code does today.

A round-trip test should write a view model with a promo code and a date, read it back, and check both fields are equal. It should also write the same instance twice into one parcel and check that reading it back gives the identical object.